The add-program flows for coaches and nutritionists use a bare 1020 as the request code for the next step. Both the screens that launch that step and the screens that check its result repeat the number, so a mismatch is easy to introduce. We want one shared, named value for this request, so every screen in the chain stays consistent.

Right now this screen's onActivityResult checks requestCode == 1020 together with resultCode == 1. When both match it calls setResult(1) and finish(), so a completed add-program flow unwinds back to the first caller. The same literal appears in many activities, the coach, "Me" coach and nutritionist variants alike. NutritionistAddProgramActivity2 also passes 1020 to startActivityForResult. Nothing ties the launching side to the checking side except that the same number is typed in each place, and if one copy drifts the chain quietly stops closing.

I'll reference a shared constant, CodeConfig.REQUEST_ADD_PROGRAM, and import CodeConfig in each affected activity. The constant must keep the value 1020, because the launchers and checkers are switching over in pieces. Keeping the value the same leaves behaviour unchanged. The resultCode 1 check stays a literal for now. Every startActivityForResult that uses 1020 for this step also has to switch, probably including launchers in files I haven't touched yet, and those still need a look. A test should confirm that finishing step 3 still closes every earlier step.